If unBindService is called before the engineering-mode service has connected, for example right after getInstance, the pending connection is never unbound. It stays registered with the system and can leak or connect later to a manager that has already been torn down. Teardown should release any connection that was created, whether or not it is live yet.

Right now unBindService in GOSEngDebugManager calls mContext.unbindService only when mServiceBound, mBinderResult and a non-null mServiceConnection all hold. A bind that was issued but hasn't reached onServiceConnected has mServiceBound false, so it is skipped. retryBindService also clears both flags after a disconnect or death, which means a connection created by bindService is never released. The system only drops a binding on unbindService, so gating on those flags is the cause. I'll unbind whenever mServiceConnection is non-null. If the connection isn't actually registered, unbindService throws IllegalArgumentException, so I catch and log that and still reset both flags. I'm not trying to track a separate "bind requested" state because the flags already go stale after retryBindService.

The same gate is in BaseEngDebugManager and A02EngineeringModeManager and needs the same change there. The comments that say unBindService skips dead connections must be corrected, here in both the unBindService comment and the retryBindService doc. A test should create the manager on each platform, make sure unbinding doesn't simulate a disconnect, call unBindService before any connection arrives, and assert that the unbound-connection count rises by one.